When an article's details cannot be loaded, because the request fails or the article no longer exists, the details screen either sits blank with no explanation or crashes. Tapping share before loading finishes also crashes. The user should get a "数据获取失败" message and be returned instead.

Right now the success callback passes the response string through strToObj.Article and immediately calls getters on the result: title, create date, and so on. If the article doesn't exist, that conversion probably returns null, and the first article.getTitle() throws. The onError callback is empty, so a network failure leaves the user on a blank screen with the comment bar hidden and no feedback. The share handler also dereferences article, so a tap before the response arrives crashes.

I'll treat both failure paths the same way. A null article in onSuccess and any onError call both toast "数据获取失败" and call finish(), since a details page with no article has nothing to show. The null check has to come before article_bottom_coment is made visible. In the share case I'll simply break while article is null. Quietly ignoring the tap until the data arrives is better than disabling the button. A test should cover a nonexistent id, a failed request, and a share tap before the load finishes.